On a video's detail page, the 游戏 tab is meant to show the game the video was posted under, with a follow button the viewer can use to follow that game. Nothing currently checks that this works from start to finish. The tab should show the game's row, for example "Game Two" for catalog game 2. Its follow button should be visible with a real size and should start in the not-followed state. Tapping it should switch it to followed, and the server should record the follow so it holds after the screen closes.

This test class already follows an anchor's chosen game through several places: onto his live's card on a follower's 关注 page, onto the video rows of his page, and onto his page when it is opened from a video's author row. The video detail's 游戏 tab is not covered. That tab is where a viewer goes from a clip to its game and can follow the game. If it fails to load the game, draws the follow button at zero size, or only changes the button's icon without calling the server, no existing check would catch it. I need to confirm whether the production side of the tab needs work as well. Other files are changing alongside this one, so it probably does, but I'll check rather than assume.

I'll add a test next to the existing ones and build it the way a real viewer reaches the tab. It makes a new user and uploads a LocalVideo with cid "2" through saveVideoByAli. It opens VideoInforActivity with the returned video id, waits for the TabLayout to have three tabs, and then clicks the second tab's view inside the tab strip. I could set the ViewPager's current item directly instead. Clicking the tab view is better because it also exercises the tab wiring a user depends on.

For the follow button, I'll look up R.id.attentionBt as a WithFousButton. Visibility alone is not enough: the test waits until the view pager shows "Game Two" and the button is shown with a non-zero width, then asserts both width and height are non-zero. That catches a button that is laid out but collapsed. The button's state is encoded in its drawable level. The test pins level 2 as not followed before the click and level 4 as followed after it. Because the click is asynchronous, the test waits for level 4 before asserting it.

The UI flipping to level 4 does not prove the follow happened, since the view could update without the request succeeding. So the last step reads the game back through getGameInfo(2, viewer's uid) and asserts getFocus_game_state() returns 4. That ties the button to the server's record. To support this, I'm importing TabLayout, GameResult and WithFousButton, and extending the class comment to say the video's 游戏 tab follows its game.

One edge case is the starting state. The viewer is a brand-new user, so the game should begin unfollowed, and asserting level 2 up front guards against a button that always shows followed. Another is timing: the game row, the button's layout and the follow response all arrive asynchronously, so each of those checks goes through waitFor before its assertion rather than assuming one pass of the main looper is enough.